When a coroutine running a repository load is cancelled, the catch around `doRequest()` swallows the cancellation and prints "Caught doRequest exception:" without saying which exception it was. Cancellation should propagate so structured concurrency keeps working. Logged failures should include the exception itself.

In `ClazzDaoRepoFindByUidLive1`, the call to `loadHelper.doRequest()` sits inside a `catch(_e: Exception)` that only prints "Caught doRequest exception:". `CancellationException` is an `Exception`, so when the surrounding coroutine is cancelled, the function prints and returns normally as if nothing happened. The caller's cancellation is lost. The message also drops the exception, so a real network or parse failure leaves no clue. The same catch-and-print pattern exists in many other repo load helpers, some with an escaped placeholder that never interpolates. I am fixing them all the same way.

I am keeping the broad `Exception` catch because these loads are best-effort and other failures should still be logged and swallowed. A separate catch clause for cancellation would also work. I prefer rethrowing with an `is CancellationException` check first, since it keeps each catch block compact. I need the import from `kotlin.coroutines.cancellation`. A test should cancel a coroutine during `doRequest()` and assert that cancellation propagates. It should also check that an ordinary exception is still caught and its text printed.